Looking up navigation items by feature id misses items whose feature id differs only in letter case. Link ids arrive lowercased, so such items are silently not found. The manager's lookup should match ignoring case, as findNavigationLink does, and callers should get the same answer.

The method in NavigationManager2 walks the current item map and keeps, in map order, every entry whose getFeatureId() equals the given id via Objects.equals. That exact comparison is the cause. A feature id with any capitals never matches a lowercased link id. PreferenceUtils.getNavigationItem already works around this with its own loop using equalsIgnoreCase. I put the case-insensitive test in the manager and leave the LinkedHashMap collection and the later hand-off to f.u.i_2.o alone. I also turn getNavigationItem into a call to findItemByFeatureId on the manager, so the rule lives in one place. I still need to check how findItemByFeatureId relates to this matching so the two cannot drift apart.

One edge case changes. With Objects.equals, a null id matched items whose feature id was null. Now items with a null feature id are skipped, and a null id matches nothing. I update the doc comment to say the match ignores case. A test should pin down three things: a mixed-case feature id is found by its lowercased id, several matches keep map order, and null feature ids are never matched.